The goods-summary block in ClientCommandHandler, which merges equipped-bag stacks by template id and fills the "ptlt" list, is hard to read. Local names like theGoods, no, temp, dm and d say nothing about their role, and the same name temp is used for two different things. This matters because the merge logic has quirks: counts are kept as decimal strings, and a fixed restore row sits at index 0. Those quirks are easy to break when editing. I want the block to read clearly with its behaviour exactly unchanged: the same rows, the same order and the same counts.

Right now the handler walks each equip slot, skipping slot 2 and skipping slot 3 when the player is not VIP. For each slot it copies the ItemBag and iterates the ListNodes from getSlots(11). Loading items are skipped. The rest are merged into a map keyed by an Integer built from getItemId(). Each map value is an Object[] holding the GameItem, the item name, and the count as a string. When a key repeats, the stored string is parsed, the stack's short "num" is added, and the result is written back. After that the "ptlt" ItemList is cleared, a fixed Attributes row with the "more" text is added, and one Record is added per map entry with "item", "left" and "right".

Nothing is functionally wrong. The problem is naming. "no" reads like a boolean or a count, not a template key. "temp" means a merged map entry in the first loop and a row being rendered in the second. "dm" and "d" hide that one is the constant restore row and the other is a per-goods row. The existing comments already explain the string-count merge and the index-1 offset, and the names should match them. My plan is to rename and nothing else: theGoods becomes goods, no becomes templateKey, temp becomes goodsRow in both places since it is the same array shape, dm becomes restoreRow, and d becomes row. I am deliberately not switching the count to an int, dropping the map.put after mutating the array, or replacing new Integer. Any of those could look tempting, but they would change types or behaviour that other code reading this list might depend on. This needs to stay a pure readability change.

Edge cases stay as they are: the slot filter, the isLoading skip, the parse-and-add on string counts, and insertion order through map.getAt(i). The outer loop already uses i, and the later while loop declares its own i, so I leave those alone. The renamed locals are all scoped inside this block, so nothing else should need to change, though a compile will confirm there are no collisions.

A test should confirm the list starts with the restore row. It should also confirm that two stacks sharing a template id, such as 3 and 5, produce one row whose "right" value is "8", and that loading items and the excluded slots never appear.